The selected-player screen can crash or misbehave in three situations. When a server-supplied padding ("p") or margin ("m") value ends in empty parts, such as "10,2,10,", the screen crashes instead of using the defaults for the missing sides. Opening the deposit screen with an amount that is not a valid number also crashes it. The match-start countdown keeps ticking after the screen is closed, which wastes work and updates a view that is gone. The screen should tolerate these inputs and stop its countdown when it is destroyed.

Padding and margin specs arrive as comma-separated strings under "p" and "m". Today the code splits them with a plain String.split(","), which drops trailing empty parts. It then reads arr[0] through arr[3], skipping empty parts so that the defaults (15, 5, 15, 5 for padding, 0 for margins) apply. With "10,2,10," the array has three elements, so reading arr[3] throws. The existing comment even names this case. The per-part empty checks already express the intent that empty parts mean "use the default".

The simplest fix that fits that intent is split(",", -1). A negative limit keeps trailing empties, so "10,2,10," gives four parts and the fourth falls through to the default. I prefer this to adding length checks before every index, because the empty-part handling already exists and only needs the parts to be present. I will update the comments so they describe the new behaviour. One edge case remains: a string with fewer than three commas, such as "10,2", still yields fewer than four parts and still throws at arr[3]. This change does not address that, so I won't claim it does. A non-numeric part would also still throw in Integer.parseInt.

For the deposit action, matchid carries the amount and is passed to Double.parseDouble after checks for null, empty and "notset". Any other non-numeric text throws NumberFormatException. I will catch that exception and leave the extra unset, and AddCashWalletActivity still opens. How that activity behaves when "amounttoaddd" is absent is worth checking, but that path is presumably the same one as for "notset". Because the if statement has no braces, the try block has to be its single statement so that startActivity still runs unconditionally.

In settimer, both branches (more than a day versus less) create an anonymous CountDownTimer and keep no reference to it. Nothing can cancel it, so it keeps calling onTick and onFinish against matchstarttime after the activity is gone. I will store whichever timer starts in a field and cancel it in a new onDestroy override before calling super. If settimer can run more than once, the previous timer should probably be cancelled first. For now I will note that and check the call sites, since the field only holds the latest timer.

Tests should check that "p" set to "10,2,10," produces padding of 10, 2, 10 and the default 5 without crashing, and that ",8,,8" still gives 15, 8, 15, 8. The margin tests should mirror these with a default of 0. For deposit, a matchid like "abc" should start the wallet activity without the extra, and "50" should still pass 50.0. A lifecycle test should destroy the activity after settimer runs and confirm onTick no longer fires.